The submodule choice dialog and the commands that open it require a full configuration object. They only need something that can own and parent a dialog. This ties UI code to configuration it never reads, and it keeps callers that hold only a dialog owner from using these paths. They should accept the narrower dialog owner instead.

Today SubmoduleChoiceDialog.choose and its private constructor take a Config2. The only use shown is passing it on to the InstructionDialog super constructor, which acts as the dialog's owner. The same pattern repeats across AbstractCommand, CommandTask, ExecutorTask, CompositeCommand, the rebase executables and ActionBase. Each stores or forwards the Config2 purely as a host. SaveAsAction already takes a DialogOwner alongside its Config2, so that type exists and is probably what these places really need. I'll switch the parameter types to DialogOwner and keep the parameter names and null checks as they are, to keep the edit mechanical.

One widening is at choose: its early return when the matcher rejects the change type is unchanged. The InstructionDialog super constructor probably needs to accept DialogOwner too, and I'll check that Config2 either is a DialogOwner or that every caller can supply one. Compiling the whole project is the real test. A unit test could pin down that choose still returns change.getView(false) when the matcher rejects the change type.